The settings screen still uses the old names for the banner's upgrade price, the banner gradient, the group background colour and the top bar. These have been renamed elsewhere in the app, so the screen no longer matches the shared theme and state. It should use the current names and keep its layout and behaviour exactly as they are, and the project needs to build again.

Right now, UpgradeableBannerContent formats its price caption from bannerState.upgradePrice. Banner paints its rounded card with Brush.horizontalGradient over LocalCosmoColorScheme.current.bannerGradient. SettingsGroup fills its card with groupBackground, and SettingsScreen starts with SettingsTopBar. The banner state now probably exposes the price as yearlyPrice, the colour scheme probably offers tertiaryContainer and surface in place of the two old entries, and the bar composable is probably called SettingsAppBar. I want this file to follow those names and change nothing else.

So this is a one-for-one swap of references, not a redesign. The caption still joins the price string, " / ", and the lower-cased year string. The padding, the 16dp corner clip and the click handling do not change. One thing to confirm is that tertiaryContainer has the same type bannerGradient had. Brush.horizontalGradient takes a list of colours, so if tertiaryContainer is a single Color the banner call will not compile. I also want to check that yearlyPrice is the same already-formatted value upgradePrice was, so the caption text does not change. A screenshot or UI test should pin down that the banner caption text and both card backgrounds look the same as before.